HeightFragment reads the MODE_PRIVATE constant through the `context` instance field. It works, but it looks like instance state and draws static-access warnings. As part of a wider readability pass over the guide and info screens, these calls should refer to the constant on its class. Behaviour must not change.

In HeightFragment, both saveHeight and the visibility-hint handler open the "CHSSINFO" preferences with `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context. Reaching it through the `context` field compiles to the same value, but it suggests the mode depends on the instance, and it triggers a static-access warning. Writing `Context.MODE_PRIVATE` says what is meant. It is better than falling back to a literal 0, which is the same kind of magic number the rest of this cleanup is removing. The sibling files get similar tidying: clearer local names, View.INVISIBLE in place of 4, and RelativeLayout.TRUE in place of -1.

The null check on `context` in the hint handler stays as it is. The field is still needed for the getSharedPreferences call itself. `Context` is probably already imported, since the field is typed as Context, but I should confirm that. Nothing changes at runtime. A test would only need to confirm that height and gender still round-trip through "CHSSINFO" in private mode.